Changing the music volume in settings no longer behaves reliably. Song requests and their resets now keep their state in a different place, but the volume handler still reads and writes the old fields. Muting, storing a volume for a pending song, or applying it to the playing song should all act on the music state that is actually in use.

Today the volume handler has three branches. A volume of 0 clears ClientState2.buffer, resets stateCode, nulls pendingConnection and clears client.sessionDirty. A nonzero stateCode means a request is still pending, so the volume is only parked in SortHelper.counter. Otherwise it calls setLevel on the buffer. The song-request and reset paths in RequestSender, DefinitionLoader and Priority now route through StreamLoader.setRequestSecond instead of the ClientState2 fields. That leaves this handler checking and changing state that nothing else updates.

I'll keep the three branches and their order, and point them at GameSession.current, StreamLoader.state and StreamLoader.source. The parked volume for a pending song goes into the new ClientUtil2 field. I won't call setRequestSecond for mute, because muting should only drop the source and reset the state, not rewrite index, offset or loop.

The stored values use fixed multipliers, so a few things still need a look. Is the write factor for frameCounter the inverse of its documented read factor, 149314535? Is the state value I write the same idle value the other paths leave behind? Does setLevel now take an int argument instead of a byte? The check >= 1 guard stays.

A test should pin down three cases:
- Mute stops playback.
- A nonzero volume during a pending request is stored but not applied.
- With no pending request, the volume reaches GameSession.current.